The observer that drives the swipe-to-refresh spinner and the installer message header calls helpers named `a5.c_2.M` and `a5.c_2.k`. From those names alone nobody can tell that they are an uninitialized-property throw and a null-safe equality check. These calls should use the standard Kotlin runtime intrinsics, so the code is readable and matches the rest of the app, with unchanged behaviour.

RefreshObserver serves two LiveData streams, and mode picks the handling. In the refresh case it throws through `a5.c_2.M("binding")` when `swipeListBinding` is null. Otherwise it sets the spinner from `a5.c_2.k(refreshing, Boolean.TRUE)`. In the other case it compares `adapter.expanded` with the new value through `a5.c_2.k` and only calls `notifyItemChanged(0)` when they differ. The call sites show what these two helpers do: one raises the uninitialized-property error, the other is a null-tolerant equals. They map directly onto `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, so I import `kotlin.jvm.internal.Intrinsics` and call those. Other files are moving from the same opaque helpers to `Intrinsics` in the same way, so I'm not adding a local wrapper.

The semantics must hold exactly. A null `refreshing` must still give false. A null `expanded` must still be skipped before the comparison. Equal values must still avoid a redundant notify. The `throw null` after the throw call stays as an unreachable terminator. Tests should check three things: the spinner follows TRUE, FALSE and null; reaching the observer before the binding exists throws with the message "binding"; and the header is notified once per real change and never for a repeated value.